When a topic photo request succeeds but its data holds no object, the static photo URL list keeps the URLs from the previous topic, so stale photos appear. Also, some malformed responses throw exceptions that the current error handling does not catch. Empty responses should yield an empty list, and malformed ones should report failure.

Right now `list` in TopicContentGetphoto is static, and it is only replaced when the recode is "0" and the `data` string contains both "{" and "}". When a successful response carries no object, the list is never touched, so a caller probably shows the previous topic's image URLs. The field comment even documents this. The fix is to give `list` a fresh empty ArrayList as soon as a "0" response is recognized, before the brace check. Then an empty data yields an empty list, and an object still fills it. I'd rather do that than null it out, because callers probably iterate over the list without a null check, though that still needs a look. Failed responses leave the list as it was, and I'll reword the comment to say so.

Parsing digs the URLs out of nested text. Besides JSONException, that text handling can probably throw StringIndexOutOfBoundsException or NumberFormatException, and those currently escape the catch. Those should also map to INTERFACE_RESULT_FAILED. Tests should cover three cases. A successful response with an object followed by one without must leave the list empty. A malformed data string must return failure and not crash. An object with imgurl values must still fill the list.